The login test stops once it has checked that MainActivity was requested. It never checks that the main screen reflects the new login. After a successful login, the "me" tab should show the logged-in user's name (the phone) instead of the guest, and the test should guard that.

The test currently fills in the login form and submits. It waits for KEY_TOKEN to be saved, then checks the toast, the class name of the next started intent and that the login screen is finishing. It also checks that the stored token matches the server's user record. That proves the handoff but not its effect: a main screen that still shows the guest after login would pass. I'll keep the intent from nextStarted(login) rather than only reading its class name. Then I'll build MainActivity from that exact intent with Robolectric, so any extras the login flow passes are included.

On the main screen I'll click tvTabMe and waitFor tvName to equal the phone. I use waitFor instead of asserting at once because the profile probably loads asynchronously from the fake server. Nearby code now builds intents with class literals instead of string class names. That should keep launch targets checkable at compile time, but the login flow itself still needs a look.